The photo editor's tests and its GPU image code use cryptic class and member names. Filters are typed as i6.c0_2 and i6.t0_2, the rendered bitmap is fetched with a(), a re-render is asked for with a(), and the background colour is set by writing the renderer fields r, s and t directly. Nobody can tell what a test asserts or what a line does without looking these up. I want the editor, its save path, the filter-selection code and the LoadPhotoActivity tests to use the meaningful GPUImage library names, with behaviour left unchanged.

Today LoadPhotoActivityTest reads the rendered photo and sky by calling getGPUImage().a() on photoView and skyView. It casts the current filter and activity.effectAdapter to t0_2 to get at lookup and intensity. The production code it exercises is written the same way. LoadPhotoActivity declares effectAdapter as c0_2. It reaches into photoView.c.b to set r, s and t on each GPUImageRenderer, and it calls photoView.a() after adjusting. FilterSelectListener builds each lookup effect with new t0_2() and passes in the decoded drawable through o(). FilterTools types createFilter and FilterAdjuster on c0_2 and t0_2. SaveConfirmListener also calls a() on both views.

The problem is not a wrong result. It is that these names say nothing. When a test fails on lookup.lookup.getPixel(0, 0) after a cast to t0_2, the reader has to work out that t0_2 is the lookup filter. They also have to work out that a() returns the bitmap with the filter applied. I'll use the library's named types and methods throughout. That means GPUImageFilter and GPUImageLookupFilter for the filter types, getBitmapWithFilterApplied() for reading the result, requestRender() for re-rendering, and getGPUImage().getRenderer() with setBackgroundColor(239, 239, 244) for the renderer.

One option is to keep the i6 classes and add better-named wrappers around them. That would leave two vocabularies in the code, so I'll switch every caller to the named types instead. The i6 imports for c0_2, t0_2, e0_2 and r1_2 in FilterSelectListener go away. The other i6 filters stay for now, since they still back the other effects. Probably they get the same treatment later, but not here.

The test file needs only mechanical edits. I replace the import of i6.t0_2 with GPUImageLookupFilter, swap each a() for getBitmapWithFilterApplied(), and change the casts. The assertions stay exactly as they are, and they are what prove the rename kept behaviour. The EXIF orientation cases still expect the same dimensions: orientations 1 and 3 give 320×160, and 6 and 8 give 85×170. originalBitmap must still be the very object shown (assertSame). The sky view must still hold StillImageSegTransactor.resultBitmap. Clicking a second effect of the same filter class must still produce a filter with its own lookup. Setting seekBar to 40 must still give intensity 0.4. The sky alpha checks must still see 150 at (20,20), and still 0 near the bottom.

There are things to check before relying on these tests. The tests read lookup.lookup and .intensity as fields on GPUImageLookupFilter. Those members need to exist and be reachable from the test package. I need to confirm that, or the tests won't compile. Likewise, getBitmapWithFilterApplied() must return the same bitmap instance for the assertSame checks to hold, as a() did. If it copied the bitmap, those checks would start failing. The renderer background also has to come out as before. setBackgroundColor must store its arguments the same way the direct r, s and t writes did, so the area around the photo and sky looks unchanged.

Other places probably touch the same members. The other FilterSelectListener cases, any other callers of photoView.a(), and possibly the ad or segmentation code need a look so nothing still refers to the removed imports. Once it all compiles, the existing test suite passing unchanged is the main evidence. The key assertions are the ones about object identity and the lookup pixel, because they show the renamed methods act exactly like the old ones.